When the BusinessObjects SDK version can't be detected (no installation named, missing jar, or no version in its manifest), the IDT bridge configuration ends up with no version at all. Later code that asks for the version gets null. It should fall back to a sensible default version instead.

Today `configure()` writes the result of `getIDTVersion(BoIDTCommon.JARS_1400[0])` straight into the `version` field. That method returns null in several cases: the jar is not a file, the manifest or its implementation version is missing, or an `IOException` occurs. In that case the field is overwritten with null, only `COULD_NOT_DETECT_BO_VERSION` is logged, and `getVersion()` hands null to its callers. Any caller that compares versions will probably fail on that null.

I want detection to be non-destructive. I'll read into a local `detected` and assign to `version` only when it is non-null. Logging `DETECTED_BO_VERSION` and the major-14 check then run on the detected value as before. This only helps if `version` starts with a default value, so I need to confirm the field declaration initializes it, probably to one of the `Version` constants. I'll also drop the null warning from `getVersion()`.

A test should cover two cases. With no installation, `configure()` leaves `getVersion()` at the default and not null. With a readable 14.x jar, the detected version replaces the default.